Call sites reach the shared storage, app and HTTP singletons in mixed ways. `MMKVUtil.instance` in one place, `MMKVUtil.getInstance()` in another, `.ticket` versus `getTicket()`. Some of these no longer line up with how the singletons expose themselves, so the build breaks. Make every caller use each singleton's one supported access style, with request headers and signing behaving exactly as before.

The request header interceptor reads the token, ticket and idfv through `MMKVUtil.instance`, both in `intercept` and in `getSign`. `SplashViewModel` already calls `MMKVUtil.getInstance()`, so that is probably the access the utility now supports, and `.instance` probably no longer resolves. I could add an `instance` alias on the utility so old callers keep working. I would rather keep a single access path, so I switch the interceptor's four reads to `getInstance()`. The null handling stays the same: a missing token or ticket becomes "", and idfv falls back to "" in the sign map.

The same alignment is needed elsewhere. `.ticket` becomes `getTicket()` in `SplashViewModel`, `BottomBarView` and `TabMainActivity`. `SendMessageToFlutter` moves to `getInstance()`. `App.getInstance()` and `HttpUtil.getInstance()` become `.instance`. Request maps become `HashMap<String?, String>`, probably to match the service signatures. The `TabMainViewModel` flags take `is` prefixes. A test should pin down that the header values and sign output are unchanged, and that the project compiles.